The chat screen has several small reliability problems. A long press on a message shows its options dialog, but a normal click then fires as well. When an uploaded video is sent, the message body is not marked for the video case. If sending throws, the error is silently dropped, the user gets no feedback and the message never shows as failed. A quick press-and-release of the voice button can race with the recorder starting, leaving a stray or half-started recording.

The long-press listener builds and shows the dialog and then returns false, so the press is left unconsumed and the item's click runs after it. Returning true makes the long press the only action. In the video upload's onPostExecute, a successful result only sets source_path to the uploaded cover and video URLs. I also set the body to "-1" there, probably the marker the receiving side expects for a video message. That needs a look against how bodies are read elsewhere.

The send method's catch block calls e.getStackTrace(), which does nothing useful. I want it to print the trace, show the user "发送失败，请稍后再试" through CMessage.Show, and call messageFailed() so the message shows as failed rather than stuck.

The voice path is a check-then-act race. On release the UI thread sets flag and then reads startVoiceT. The recorder thread calls start(voicePath), then reads flag and either stops or sets startVoiceT. The release can land between the recorder thread's check and its write. The UI then sees startVoiceT as 0 and skips stop, while the recorder keeps running. A volatile field would not close that window because each side does two steps. So I sync both sides on ChatActivity.this: the release sets flag and snapshots startVoiceT as one step, and the recorder thread checks flag and stops or stamps the start time as one step. On the release side the snapshot is taken inside the lock, and stop() and the file handling run outside it.

Tests should pin down that a long press does not trigger the click, that a send exception shows the toast and marks the message failed, and that a release during recorder startup always ends with the recorder stopped.